The orders schedule screen should show the offered professions as chips under a title whose action chooses them all, or drops them all once all are chosen, with the chosen professions marked. Today the only code that binds a chip's text and checked state sits in the state binder that is kept out of the build, as its catch-all default. So the screen has no way to bind these chips. It should bind them like its other rows.

Right now ExternalStateBinder binds chips in its else branch. Any caseIndex it does not list, negative ones included, casts the binding to ChipPairBinding and sets text and checked on secondChip. That class is out of the build. StateBinder, which is in the build, handles 4, 11 to 16 and 17, and throws IllegalArgumentException for any other kind. To put the professions' chips on screen, the chip role has to move into StateBinder.

I am giving the chip role an explicit index, 29, in StateBinder rather than making it the default there. A catch-all would hide a wrong index behind a ClassCastException or a quietly misbound row, and the throw for unknown kinds is worth keeping. In ExternalStateBinder I remove the else branch, the now-unused ChipPairBinding and ChipState imports, and the comment about falling through. Its when then does nothing for an unlisted index, so any caller that relied on the chip default needs a look and should construct StateBinder with 29 instead. The class KDoc on both binders must list 29.

The body moves unchanged, including isCheckable being set before isChecked, since a non-checkable chip ignores setChecked. The holder factory inflates one chip and passes it as both chips of the binding, so secondChip is the visible one. A test should bind a ChipState with checked true through StateBinder at 29 and check that the text is set and the chip stays checked. It should also check that an unknown kind still throws.